Across the app, bottom-sheet and dialog code gates its API-level checks on bare numbers like 27 and 33 instead of named release codes. That makes the intended Android version hard to read and easy to get wrong. The gates should read as named versions, with runtime behaviour unchanged.

Today `NegativeCreditBottomSheet` compares `Build.VERSION.SDK_INT` against literal 27 in `onResume` before layering the window background. In the bundle-reading path it compares against literal 33 to choose between the typed `getParcelable(key, classType)` and the untyped call with a safe cast. The comments already explain these as API 27 and API 33 thresholds. I want the checks to carry that meaning themselves: `Build.VERSION_CODES.O_MR1` is 27 and `TIRAMISU` is 33. Swapping them in keeps every `>=` comparison numerically identical, so no device moves to a different branch. Lint's NewApi check also probably reasons more reliably about the typed `getParcelable` when the named constant is used.

The same literal-27 gate repeats in many other sheets and click listeners, in both Kotlin and Java. I apply the same replacement there so the codebase reads consistently. I don't add wrapper helpers, because a plain constant is the smallest clear fix. I'm not adding behavioural tests, since the outcome is identical. At most, a build with lint confirms nothing regresses.